The binding fields for the information settings screen are named rowOne through rowNine. You can't tell from a name which setting it means, so the activity and the tests read as "disable rowTwo" or "disable rowNine" when the code actually means the cache row or the logout row. The fields should take names that match the view IDs, such as the cache row and the log-out row. Then the code explains itself, and the names line up with the IDs the click handler and tests already use.

Right now clearCache and refreshCacheSize turn rowTwo off while the worker thread runs and back on when it finishes. The logout branch in the click handler, reached through ViewIds.tv_log_out, turns off rowNine so a second tap cannot clear the account twice. The click handler already dispatches on descriptive IDs like tv_log_out, and the test clicks ViewIds.layout_cache, so only the binding field names lag behind. I'll rename the fields to match the IDs: rowTwo becomes layoutCache and rowNine becomes tvLogOut. The other rows become layoutPersonalInfo, layoutPush, layoutHelp, layoutReconnect, layoutAboutUs, layoutPrivacyPolicy and layoutUserProtocol. I won't add comments or aliases, because a rename makes the names carry the meaning directly.

The binding class constructor takes its arguments in an order that differs from field order, with topbarBinding sitting between two rows. The binding Impl must pass its casts in that exact sequence, so I have to rename each argument in place without moving anything. The comment on that order needs its names updated too. The Impl's setOnClickListener calls and SettingTest's waitFor checks on rowTwo also need the new name. The view types stay the same, with layoutCache still a TextView and tvLogOut still a FrameLayout, so nothing changes at runtime. The existing test should keep passing unchanged in what it checks: the row re-enables after measuring, the size shows "2.00KB", and clearing shows "0B" with the success toast.